On the TV screen, a place's row in the navigation list grows its name when the row has focus. Nothing checks that the grown name still fits: it could spill past the row's padding or get clipped, and the row itself could reach past the list's edge. A viewer moving with a remote then sees a cut-off name. The TV location search test should make sure that the focused row shows its grown name whole, inside both its row and the list.

The TV search test already searches "Mar" and picks "Marrowgate, Fenmark". It then presses DPAD_DOWN up to 12 times until the focused view holds the text "Marrowgate", and presses DPAD_CENTER to choose it. Nothing in it looks at geometry, so a focus animation that scales the name beyond its row would pass unnoticed. Right after focus lands on the Marrowgate row, and before DPAD_CENTER, I want to take the focused view from the decor view and get the hit rect of its "Marrowgate" text view through findText. The hit rect is in the parent's coordinates and accounts for transforms such as a focus scale, so it gives the grown bounds and not the layout bounds. I compare it with the row's content area, the rect inside its padding, using Rect.contains. I also check that the row's right edge does not pass the width of location_list.

This leans on the text view being a direct child of the focused row. If findText finds it deeper in the tree, the hit rect sits in other coordinates and the check would need a look. I also assume the focus animation has settled by the time the loop ends. It probably has, since press likely runs the looper, but if the test turns out flaky, that is the first place to look. The assertion message prints both rects so a failure shows how far the name spills. The class doc gets a line saying that the focused row holds its grown name whole.